On the admin screenshot page of an order, when an image upload fails, the "图片上传中..." progress dialog stays open: the error toast shows, but the screen stays blocked under a dialog that never goes away. Also, if the user leaves the screen while an upload is still running, the late progress or result callbacks can crash the app, because they assume the activity is still there. A failed batch should close its dialog the same way a successful one does, and leaving mid-upload should not crash. After a successful upload, the post should still be sent.

Right now `upLoading` creates `progressDialog` lazily, only while it is null, so each batch gets one dialog. On success, the dialog is dismissed and nulled before the post request goes out. `uploadFail` only shows a toast. It never dismisses or nulls the dialog, so after a failure the dialog stays on screen. It would also be reused by the next batch, since the null check in `upLoading` finds it still set. Separately, both paths reach the UI thread through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that call throws.

So I'll move all three callbacks onto `new Handler(Looper.getMainLooper()).post`, which does not depend on an attached activity. Inside each runnable, I'll guard the dialog work with `getActivity() != null`. With no activity, a left screen creates no dialog, and an already-detached one isn't dismissed. On success, the post request still runs regardless, because only the dismiss is guarded. `uploadFail` gets the same dismiss-and-null step on the main thread, then its toast as before. Nulling there matters so the next batch starts with a fresh dialog.

The test should pin the failure path. It picks an image, taps save, and has the server drop the upload before answering. It then checks through `ShadowDialog` that the `ProgressDialog` it got is no longer showing. The happy-path test can share helpers for opening the page and picking an image, and should keep passing unchanged.